Tapping a message row on the messages screen, such as the system message entry, does nothing, even after a screen has registered an item-click listener on it. The comment block on the goods detail page has the same problem. A registered item listener should fire when the user taps the view. Each screen needs a test that checks this.

ItemMessageView implements View.OnClickListener. However, setOnItemViewClickListener only stores the listener in mItemViewClickListener and never registers the view as its own click listener. A performClick therefore never reaches onClick, and the callback never runs. ItemGoodsCommentView has the same gap: its setter keeps the listener (ignoring null) but attaches no click handler. The cleanest fix is to wire the click at the moment a listener is supplied. ItemMessageView calls setOnClickListener(this) in its setter so its existing onClick can dispatch. ItemGoodsCommentView, inside its non-null branch, sets an anonymous OnClickListener that calls the stored listener. I could make the views clickable in their constructors instead, but then views without a listener would swallow taps. Tying it to the setter avoids that. For the message view, the existing onClick probably needs a check that it forwards to mItemViewClickListener.

In this message test I sign in as "13800000001", build MessageActivity, and find the R.id.system_message item. Then I set a listener that flips a boolean flag, call performClick, and assert the flag is true. That pins down the regression directly. A parallel test covers the comment view on the goods detail screen.